The detail-page views are full of explicit casts on every findViewById call, for example `(ViewStub) mParentView.findViewById(...)` and `(HorizontalGridView) ...`. These casts are redundant boilerplate and the IDE warns about them. I want them gone across the detail cards, item views and player view. The code should be cleaner, with no change in behaviour and no change in which views are looked up.

In DetailPastReviewCardNew, init() and initRecyclerView() look up the bottom ViewStub, the title OpCompatTextView, the extra-layout ViewStub and the HorizontalGridView. Each result is cast explicitly. The framework's findViewById is probably generic in its return type (`<T extends View> T`), so the variable or field being assigned already fixes the type. That makes each cast a no-op at compile time. If the cast is wrong, it still fails at runtime in the same way, as a ClassCastException at the assignment. The fix is to delete the casts. I keep the declared types on the locals and fields so inference still has a target. Switching to `var` or moving the casts to call sites would lose that.

The same cleanup belongs in the sibling files: the no-image past-review card, the episode list view, the item views, DetailEpgView and SmallWindowPlayView. In the episode list view, the generic EpisodeListView<OpEpisodeCompareData> cast becomes an inferred assignment, which is probably fine, though I should check for any unchecked warning. In SmallWindowPlayView the result is returned directly, so the method's return type drives inference. The Activity cast on getContext() has to stay, because it is not a findViewById result. Nothing else changes: same ids, same stub height handling and same order around inflate(). A compile check is enough here, plus a smoke test that the past-review row still inflates and shows its grid.